The StartApp test starts the app by resolving the MAIN/LAUNCHER activity from the manifest and building it with Robolectric. OnboardingJobsTest has its own copy of the same logic, and another test borrows that copy through OnboardingJobsTest. Having the same launch code in two places means a fix to one can miss the other. The test classes should share one way of starting the launcher activity.

Right now StartApp builds a MAIN/LAUNCHER intent for the application package, resolves it through the package manager, loads the activity class by name, runs Robolectric.buildActivity(...).setup(), and idles the main looper. OnboardingJobsTest.launch() does exactly the same thing, and at least one other test imports it statically from there. A shared test helper, TestSupport, already exists: it starts the speed-test server and resets singletons. It is the natural home for this code. Leaving it in OnboardingJobsTest would keep one test class depending on another test class. So I am moving launch() into TestSupport as a public static method and deleting the copy in OnboardingJobsTest.

StartApp then calls TestSupport.launch(). It also needs the application's name for its printout, so it gets that from activity.getApplication() rather than from RuntimeEnvironment. That should print the same application class. Its imports for Intent, ResolveInfo, Robolectric, RuntimeEnvironment and ShadowLooper become unused and can go. The static import in the other test has to point at TestSupport.launch, and OnboardingJobsTest imports it the same way. Nothing in the behaviour should change. The existing onboarding tests and the StartApp render still passing is the check that the moved method behaves as before.